The Compose preview and restart lambda classes extend a local Lambda base, implement a local BinaryFunction interface and return a local Unit. The Compose runtime expects Kotlin's own Lambda, Function2 and Unit types, so these lambdas don't line up with it. Move MoreItemTitlePreviewLambda and its sibling lambdas onto the real Kotlin types.

MoreItemTitlePreviewLambda is a singleton built with arity 2 that previews MoreItemTitle. Today it extends common.Lambda, implements functions.BinaryFunction and uses lang.Unit. Those names are project-local placeholders, and they don't match what Compose passes around. The runtime probably hands restart lambdas on as Kotlin's Function2<Composer, Int, Unit>, so a class built on BinaryFunction won't satisfy that contract. The sibling lambdas use the same local placeholders, but not all of them import them from the same packages: some use core.Unit, and one uses common.function.BinaryFunction. That points to ad hoc copies rather than a single shared abstraction worth keeping.

I'll switch the imports to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit, and change the implements clause to Function2. The class body should not need to change, because the signatures are the same shape. I'm not adding an adapter layer, since it would keep the mismatch alive. Every other lambda class gets the same treatment, including the ones in pointcard2 and app.atom.block. A test should check that INSTANCE is a Function2 with arity 2 and that invoke returns kotlin.Unit.